Several Robolectric UI test classes each carry their own private copy of a helper that finds a visible text on screen and clicks it, or clicks its nearest clickable parent. The copies have drifted apart. One walks up to the first ancestor with a click listener and can run past the root, another walks up to the first view marked clickable, and only some idle the main looper afterwards. I want one shared, documented way for tests to tap a shown text, so that every test behaves the same and the next test doesn't grow yet another copy.

Today the course page test has a static `click(View, String)` and a private `find` that searches the view tree depth-first for a shown TextView with exactly the given text. `click` then climbs parents until one has click listeners, performs the click, and idles the main looper. MyPagesTest has its own `find` plus a `clickable` helper that climbs until `isClickable()` is true and never idles the looper. OrderTest has its own `find` and `clickText` overloads for both an Activity and a View, and its `item` helper uses that `find`.

So the same search exists three times, and the click rules differ. A view that is marked clickable but has no listener attached stops the MyPages climb but not the course page climb. The course page version also has no guard at the top: if nothing up the chain has a listener, it casts the decor view's parent, which is not a View, and fails with an unclear error instead of a clean one.

TestSupport already holds the shared helpers such as `visibleTexts`, `screenShows` and `waitUntil`, so it is the natural home. I'll add `findText` there, with the same shown-only, exact-match, depth-first search. I'll also add `clickText` with an Activity overload that delegates to the View overload. The climb stops at the first view that either has click listeners or is clickable, and it also stops once the parent is no longer a View. That covers both existing styles and cannot run off the top of the tree; in the worst case the root itself gets `performClick`. Keeping the `ShadowLooper.idleMainLooper()` call after the click matters. The course page test relies on posted work having run, for example toasts and the favourite state, and the MyPages calls gain that idling too, which should only make them more deterministic.

I could have made the course page's `click` public and pointed the other tests at it. But it would keep the listener-only climb, which would change behaviour for MyPages, whose rows may be clickable without a listener visible at the text's level. It would also leave a test class as a dependency of other test classes. The combined rule is a superset, so it is the safer choice.

Edge cases follow from the rules. Hidden views are skipped because `isShown()` prunes whole subtrees. The first match in tree order wins, as before. A missing text still raises an AssertionError that lists the visible texts, which keeps failures readable. Beyond this file, OrderTest drops its private `find` and `clickText`: `item` calls `TestSupport.findText` and every text click goes through `TestSupport.clickText`. MyPagesTest drops `clickable`, `find` and `click`, and its lookup of the pager tab uses `findText`. Any other test with a similar helper probably still needs a look.

No new test is needed for the helper itself. The existing tests are the check: each converted call should still reach the same handler. That means the favourite toast appears and then toggles back, a visitor is sent to LoginActivity, the share chooser opens, the closed course shows its reminder toast, and the works tab loads. The MyPages and Order flows should pass unchanged with the stricter looper idling.